The dialogs MainActivity shows at start need to work as a real user meets them. A freshly logged-in user should see the announcement, then the "恭喜你" prize dialog. Confirming it should close the dialog quietly, with no error toast, and leave one message waiting. After the user upgrades to VIP, a later start should show the "专家服务" dialog, whose OK opens OpenVipAc, again with no toast. On the home banner, the indicator lines of unselected pages must be visibly different from the white line of the current page.

The startDialogs test calls getPrize and upgradeVip before it starts MainActivity. That skips the prize dialog completely, so it goes from the announcement straight to "专家服务". The path a new user actually takes is never exercised: the prize dialog, what confirming it does on the server, and whether it ends with a toast. I want the test to start from a plain login. After closing the announcement with iv_close, it should expect "恭喜你" and tap tv_ok. It should then wait until ShadowDialog's latest dialog stops showing, assert that no toast appeared, and check that getMsgNum answers {"num":1}. That last check pins down that claiming the prize probably posts a message. Only then does it call upgradeVip and start a second MainActivity. On that one it closes the announcement, expects "专家服务", and asserts that tv_ok starts OpenVipAc with no toast. If the dialog code currently toasts, or fails to claim the prize, it needs fixing to match.

On the home banner, the existing check only looks at the selected line, which must be 0xffffffff. An unselected line could also be white or near-white and the test would still pass. I'll check that the green channel of line 0's ColorDrawable is below 0xe0. That is a loose bound that still tells it apart from white, and it avoids tying the test to one exact colour.

Related behaviour probably needs the same care elsewhere. The training tab's "开通训练" dialog should not reappear after switching tabs. A failed list load should retry when the state view is tapped. A pull-to-refresh gesture made over the state view should still refresh. The send-code countdown on login should reset in time.